Binder callback stubs read typed parcelables and check for leftover data through several helpers with different names, even though these helpers appear to do the same work. This makes the stubs hard to read and compare. Each stub should use one consistent helper name for each operation, and behaviour should stay the same.

In UploadBatchesCallback, onTransact handles code 2 and returns false for any other code. For code 2 it reads a StringListParcelable through ParcelUtil.readTyped, calls enforceNoDataAvail, and passes the result to onResult. onResult logs the batch count through logger.verbose, sets the AtomicReference and notifies any waiters. Other stubs do the same reads through readParcelable, or do the end check through finish, finishRead or checkFullyRead. I am settling on readTypedObject and enforceNoDataAvail everywhere except the PayloadU read in PhenotypeCallbacksStub, which stays on readParcelable, and removing the other aliases rather than keeping them as thin wrappers. Wrappers would leave the confusion in place.

The log call moves from logger.verbose to logger.logger. This probably follows a consolidation of the LogService fields, so I still need to confirm which field that is. The risk is a small change in meaning. The renamed read must treat the null or presence marker exactly as before. A test should feed a parcel that holds a value, one that holds a null marker, and one with trailing bytes, and check that onResult gets the right object and that the trailing data is still rejected.